Particle emitters and related settings hard-code magic numbers such as a 0.2 point spacing and a 0.05 floor instead of using shared defaults. When a default is tuned in one place, copies like the headstart sphere's spacing can silently drift. Every call site should draw on a single source of truth.

Right now HeadstartSphereParticleService builds its ParticleSettings with a literal 0.2 spacing, interval mode and two empty optionals. PseudoborderParticleService repeats the same literal, and elsewhere 0.05 floors and a default visible distance of 25 are copied by hand. Nothing keeps these in step, so changing the canonical spacing would leave the sphere emitting at the old density. I'll pass ParticleSettings.DEFAULT_SPACING in place of the literal, keeping everything else in the constructor call unchanged. I considered a convenience factory on ParticleSettings, but that widens the API for little gain.

Whether behaviour stays identical depends on DEFAULT_SPACING actually equalling 0.2, so I'll check that. The empty-points early return still stands. The sibling services and config classes get the same named constants in the same pass. A small test should assert the constant's value, so an accidental change to the shared default is caught.